The auth navigation graph has no destination for the welcome screen, so a caller that starts the app there, or navigates to it, probably fails because the route is unknown. Tapping "forgot password" from the auth screens likewise needs a destination registered in this graph. First-time and signed-out users should land on the welcome screen and reach every auth flow from it without errors.

Today this AppNavHost registers Register, Login and the other auth screens, and several of them already call navController.navigate(Route.ForgotPassword). Nothing here registers Route.Welcome, and I need to confirm whether ForgotPassword is registered anywhere in this graph. Callers now choose startDestination themselves, and WCNavigation passes initialRoute straight through, so any route they might pick has to exist in the graph or the NavHost probably throws. I am adding a composable<Route.Welcome> entry that hosts WelcomeScreen. Its callbacks go to LoginOtp(email), VerifyEmail(email), Register, MemberLogin and ForgotPassword. Each is wrapped in remember(navController) like the neighbouring entries, so the lambdas stay stable across recomposition and don't make the screen recompose.

For ForgotPassword I am calling forgotPasswordDestination(navController) once at the end of the builder. The other screens keep navigating to Route.ForgotPassword as before, and I will check that no second registration of that route exists. Login is still reached by popping. With Welcome as a possible root, I should check what popping from Register returns to. A test should start the host at Route.Welcome, fire each callback and assert the current destination. It should also confirm that ForgotPassword resolves from both Welcome and the member login screen.